The home screen in the "one" theme shows the radio widget's frequency through a digital image view. Nothing in the launcher tests checks that this view actually keeps and draws the value it receives. Without that check, a regression could leave the home screen's frequency display blank or stale with no test failing. I want a test that confirms a frequency sent by the radio shows up and is rendered on that view.

The launcher tests already drive widgets by sending content to them, for example with GlobalManage.setViewContent for the CAN speed checkbox. Then they idle the main looper and check the resulting view state. No test covers the DigitalImageView that shows the radio frequency on home. The test I am adding launches the "one" theme and looks up the "radiowidget" entry through the existing widgets helper. From it I take the radioManager field and then its mRadioCallback, which is a RadioController.RadioListener. I call notifyCurrentFrequency with 8750 on it. Going through the real listener tests the path the radio service would take. That is better than setting text on the view directly, which would only test the view by itself.

After idling the looper I look up R.id.DigitalImage80. I assert that its text is "87.50", which shows that 8750 is formatted with two decimals. I also assert that it has 5 children, which probably means one drawn image per character, the dot included. This pins down both the stored value and the drawing. It needs two new imports, DigitalImageView and RadioController. No other files change.